The share-file dialog, like several other screens and dialogs in the ixbevio package, looks up its layout and view ids through hand-kept holder classes such as IdRes2 and LayoutRes2 instead of the generated R class of com.evledex.asrsdk. These holders can drift out of step with the actual resources and leave two sources of truth. The dialog should resolve its title, share buttons, close button and layout straight from the project's generated resources. Its behaviour must stay exactly the same.

Right now ShareFileDialog imports IdRes2 and LayoutRes2. It reads tvTitle in initView and returns dialog_pop_bottom_share_file from getLayoutId. It wires one click listener to tvWeiXinShare, tvQQShare, tvSaveNative and bt_close. That listener shares the file through CommonUtils.shareFiles for every button except bt_close and always dismisses. The lookup goes through these parallel constant holders, and nothing ties them to the real resource table. That is the weak point. I'm switching every reference to R.id.* and R.layout.* and importing com.evledex.asrsdk.R. I'm not adding another wrapper layer, because the generated R class is already there and the holders only duplicate it. BaseTitleActivity, AlertDialog2 and AstResultActivity2 get the same treatment in this pass, so the whole package stays consistent. AlertDialog2 also moves its color and anim constants to R.color and R.style. Some files, such as AstResultActivity2, still import DrawableRes2 and StringResources, so those holders remain for now.

The bt_close comparison inside the listener matters most here. If the id it compares against ever differs from the id used when attaching listeners, tapping close would fire the share sheet. Both sides must use R.id.bt_close. A test should inflate the dialog and check that the title view and all four buttons resolve to non-null views. It should also check that tapping close only dismisses, while each share button calls shareFiles before dismissing. Whether IdRes2 and LayoutRes2 can be deleted afterwards depends on remaining callers, and that still needs a look.